The property registration helper in LilyJetPropertyPacketPayload is hard to read. Its parameter is called `b`, and its constructor lambda takes a parameter `b1` that it never uses. A reader cannot tell what the byte key means. The helper needs clear names so the property indexing is obvious, with no change in behaviour.

The static `register` helper takes an int `b`, casts it to a byte, and uses it as the key in both CONSTRUCTOR_MAP and CONSUMER_MAP. The constructor lambda's parameter `b1` is ignored, because the new Property is built from the captured `b` and the codec. The names say nothing about the role of this value: it is the property's index on the wire, shared by both maps. I'll rename `b` to `propertyIndex` and the lambda parameter to `index`. That way a reader sees that the lambda's argument goes unused and that the captured index is the real key.

This is a pure rename, so the casts, the map keys and the unchecked cast inside the wrapped consumer stay exactly as they are. The method is private, so callers only pass positional arguments, and nothing else in the file should need editing. No new test is needed beyond checking that encode and decode of properties still work.